The upgrade and credit LiveData on UpgradeListViewModel are read through Java-style getter calls (getUpgradeList(), getUpgradeCount(), getTotalCredit()) at every call site. Callers should read them with plain Kotlin property access instead. This keeps the view model idiomatic and callers consistent. Observe/remove and `.value` reads must behave exactly as before in the upgrade manager, home screen, personal header and credit detail screen.

UpgradeManager calls viewModel.getUpgradeList() in four places. It registers upgradeObserver with observeForever and later detaches it with removeObserver. It also reads `.value` in performAutoUpgrade and shouldAutoUpgrade, and both treat a null or empty list as nothing to do. Once the view model exposes upgradeList, upgradeCount and totalCredit as properties, each call site should read the property directly. The same LiveData object is returned, so the observeForever/removeObserver pairing still matches and the null handling stays as it is. I'm not adding a wrapper or keeping the old getters as aliases, because two ways to reach the same LiveData would only drift apart.

The same rename has to reach HomeActivity, PersonalHeaderPresenter (including its creditManager?.upgradeCount use) and CreditDetailActivity. In all of these, observe/removeObservers pairs must keep pointing at the same instance. CommodityViewModel needs a careful look. Its getTotalCredit() is a function that launches a fetch, not a LiveData accessor, and the exchange-success path calls it to reload the balance. A blind rename would break that reload, and it may not even compile. Tests should check that an observer detached in UpgradeManager gets no further emissions, and that shouldAutoUpgrade still returns false for an empty list.